The information (news) screen crashes when a result comes back to it after its category list failed to load, for example when the server is unreachable. Once the loading dialog closes, a later return through onActivityResult should simply be ignored rather than taking the app down. This matters because flaky networks are common for users of this app.

InformationActivity asks the API for its categories on startup, and that request probably builds the pager fragments. When the request fails, the pager is likely never populated. onActivityResult then probably forwards the result to the fragment at the current position without checking that one exists, and that lookup or call on the empty adapter is where it breaks. I would rather guard onActivityResult so it does nothing when the pager has no fragments or there is no page at the current index. Building placeholder fragments on failure would mean making up categories the server never sent. Whatever the fix, it must cope with a null data intent and RESULT_CANCELED, and with currentPosition pointing past an empty adapter.

To pin this down, the test points yoduo.api.base at a port nothing listens on and starts the activity. It waits until the latest ShadowDialog is no longer showing, then calls onActivityResult(1, RESULT_CANCELED, null). The test passes if nothing throws. In a finally block it points the property back at the mock server, so later tests are not affected.